The PDF-to-Word coroutine job is written against opaque types and one-letter method names such as la.g_2, ra.p, ja.e_2, za.r_2, c9.d_2, a, g and l. Nobody can tell from the code that it is a Kotlin suspend lambda working on a PDFBox document. The sibling conversion jobs (PDF to Excel, PPT to PDF, PDF to text) have the same problem. I want this job expressed in the real Kotlin coroutine and PDFBox vocabulary, with no change in behaviour. The page-range logic, progress reporting and results should stay exactly as they are, and the job should read clearly next to its siblings.

Today PdfToWordJob extends la.g_2, implements ra.p, and passes a ja.e_2 continuation to a one-argument super constructor. Its three overrides have unclear names. a copies the job with the same page range, activity and paths, then stores the scope on the copy. g builds such a copy and runs l on it with Unit. l casts the stored scope to za.r_2, builds a ProgressRelay with step index 7, and opens the input with c9.d_2.D(file). It reads the page count through doc.l() and then sets any end page below 1 or above the count to the last page. The logic holds up. The problem is that every type and call name hides what it is.

These shapes match the Kotlin coroutine runtime and PDFBox Android closely. So I will move the class onto SuspendLambda and Function2 and take a kotlin.coroutines.Continuation. The overrides become create, invoke and invokeSuspend, the scope becomes kotlinx.coroutines.CoroutineScope, and the document becomes com.tom_roush.pdfbox PDDocument with load and getNumberOfPages. SuspendLambda's constructor needs the arity, so the super call becomes super(2, continuation). One option is to keep the opaque base classes and add comments or thin adapters, but that leaves two vocabularies side by side. Renaming in place keeps the structure identical and makes the job read like ordinary coroutine code.

PdfToExcelJob, PptToPdfTask and PdfToTxtCoroutine get the same treatment at the same time, so the shared base and interface types match across the jobs. Whoever launches these jobs now hands them a real Continuation and CoroutineScope. ProgressRelay's constructor takes the scope, so its parameter type probably needs a look so that it accepts CoroutineScope. Each remaining internal call inside these bodies should be checked so that it points at a member that still exists after the rename.

The behaviour to keep is the end-page rule: values below 1 or above the page count become the page count. The step index 7 used for progress also stays. A test should run the job on a small PDF with an end page of 0, one past the last page, and a valid middle value. It should confirm the range is clamped or kept as expected, and that progress updates arrive on the scope that was passed in.